The list-selection view models (department, user, supplier, role, price bill and others) signal the view with bare integers such as 1, 2, 3, 4 and 5 when they build a ViewActionEvent. A reader cannot tell from the call which action is meant: showing the refresh spinner, hiding it, the empty view, a network error or an API error. That makes the code hard to review and easy to get wrong. The same events should be sent as today, but each call should say by name what it does.

Right now getFormUserList in each select-list view model builds ViewActionEvent objects from bare numbers. It sends 1 before a TOP refresh and 2 in onCompleted. It sends 4 with the Throwable in onError, 3 with "暂无相关内容" when the merged list ends up empty, and 5 with result.getDescription() when the server returns a code that is neither success nor relogin. The meaning of each number lives only in whatever view code switches on it. That means every reader has to look it up, and a mistyped digit compiles without complaint.

I'll give ViewActionEvent named constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each call site will pass the constant in place of the literal. I'm choosing constants over an enum or separate event subclasses because the existing int-based constructors and the observers that switch on the value stay as they are, so the change is a pure rename at the call sites. The constants must hold exactly 1, 2, 3, 4 and 5. If any value shifts, the view reacts to the wrong action without any error. The surrounding logic stays the same: the page rollback in onError, the direction handling and the relogin branch.

This spans many view models: this one, SelectFormUserListViewModel, SelectSupplierListViewModel, SelectRoleListViewModel, SelectFormPriceBillListViewModel and more. The view-side code that switches on these values probably should use the constants too, and I still need to check it. A small test should pin each constant to its current integer, so the contract between the view models and their observers cannot drift.